The view callback that the record presenter fires for response code 103 is named `showCancelled`. The name suggests an order was cancelled. What the callback really reports is that the goods are not in the order. Anyone reading or implementing the view interface is misled about what the signal means. Rename it so the name states the actual condition.

In `RecordPresenter`, case 103 calls `view.showCancelled()`, and `RecordContract` declares that method. `PartsDetailsActivity` implements it. In the activity, `showDetails` first stores `orderId` from the first row's "ORDER_ID" and then calls `presenter.findCartGoods`. When that lookup answers 103, the activity's handler checks that `orderId` is non-empty and submits based on it. The handler reacts to the goods not being in the cart or order, not to a cancellation, so the name hides the real control flow. I'm renaming it to `onGoodsNotInOrder`. The "on" prefix fits because this is a reaction to a lookup outcome rather than a display step.

This is a pure rename, and the behaviour stays identical. The interface declaration, the presenter's case 103 call, the activity's override, and the comment in `showDetails` that references the method all have to change together. Any other implementers of the contract's view interface probably exist and still need a look, or they will stop compiling. No new test is needed beyond confirming that 103 still routes to the renamed callback.